The horizontal scroll bar's thumb is sized wrongly. It should show the visible share of the content along the track, such as 200 of 800 on a 400-long track giving 100. Today it depends on where the track ends instead, so its size is off whenever the track does not start at zero.

In ScrollHandler's horizontal range setup, horizontalThumb is computed as pointerX times maxHX divided by trackLength. maxHX is the track's right edge, stored as horizontalRight, not its length. The length is trackSize, which the same code already stores in horizontalLength. With a track running from 20 to 500 and a size of 400, the thumb comes out as 200 × 500 / 800 = 125 instead of 100. The fix is to scale by trackSize. horizontalBar stays horizontalThumb plus 8 with the floor of 64, and I leave that untouched.

I'll add a test next to the existing surface view tests. It builds a ScrollHandler with a null view, a visible extent of 200 and a content length of 800, then sets the range to the bounds 20 to 500 with size 400. It checks a thumb of 100 and a bar of 108, which sits above the 64 floor, so the test covers the plain sum and not the clamp. I'm probably reading the argument order right, but I'll check it against the constructor.